The warehousing adapter decides how its header and footer rows look and behave from a bare integer: 1 for normal (purchase-order) warehousing and 2 for direct warehousing. The two fragments that create the adapter pass those same bare numbers, and the direct fragment passes 2 again when it commits. Nothing ties the numbers to their meaning, so a reader has to guess and a caller can easily swap them. The two modes should be named once and used in the same way everywhere, with exactly the same behaviour on screen as today.

Right now the adapter keeps a `tag` that is set in the constructor. Every decision about the header row compares it to 1 or 2. With 1, the buy tab is coloured blue_0f9cfe and its underline is blue, `llBuyNum` is visible and gets filled from "po_id", and the add-goods row in the remark/sign holder is hidden. With 2, the direct tab and underline are blue, the buyer and warehouse arrows show, and the view holder constructor wires click listeners on `llWarehourseName` and `llBuyer`. The comments already read like a legend ("Only filled in mode 1", "hidden only in mode 1"), which shows the numbers carry meaning that the code itself never states.

The cause is plain: the mode is a magic number that is shared across files. The normal warehousing fragment constructs the adapter with 1. `DirectWareHoursingFragment` constructs it with 2 and also passes 2 as the type argument to `commitDirectWareHoursingInfo`. The adapter and its callers only agree because of a convention nobody wrote down.

I'll add two named int constants to the project's `Constant` class, `NORMAL_WAREHOURSING` and `DIRECT_WAREHOURSING`. Their values must stay 1 and 2. The commit call sends the value to the server, and any other code still using literals has to keep matching. Plain ints keep the constructor signature and the `tag==` comparisons as they are, so this stays a rename with no change in behaviour.

An enum would be stricter, but the same value goes into the presenter's commit call, which probably takes an int for the request. Converting there would change more surface than this cleanup needs. A boolean like "isDirect" would also work for the adapter, but not for the commit parameter, and it would hide that the backend uses these as type codes. I'll put the constants in the shared `Constant` class rather than in the adapter, so the fragments and the presenter call don't have to reach into an adapter to get a request value.

I have to keep each comparison exactly as it is now. Every `tag==1` becomes the normal constant and every `tag==2` becomes the direct constant. The add-goods visibility keeps its reversed sense: it is GONE for normal and VISIBLE otherwise. The `po_id` fill stays guarded by the normal mode. The listener wiring stays in the holder constructor, which only works because `tag` never changes after construction. Any other value still falls through to the "otherwise" branches, same as today. Both fragments and the direct commit call switch to the constants, and the adapter and both fragments need the import. Other code that still compares warehousing types against 1 or 2 probably exists, and I still need to check for it.

There is no behaviour to test, so a test should pin the values. It should assert that `NORMAL_WAREHOURSING` is 1 and `DIRECT_WAREHOURSING` is 2, so a later edit can't change the code sent to the server without anyone noticing. If adapter tests are practical, binding position 0 in each mode should check the same things: `llBuyNum` and the arrows are visible only in their own mode, the add-goods row is hidden only in normal mode, and the warehouse and buyer rows respond to clicks only in direct mode.